When the trafo entry screen is opened without one of its two required extras (the trafo state or the acta data), it shows a toast and calls finish(), but setup then keeps going. Later reads of the unset lateinit fields throw and crash the app. Missing extras should close the screen cleanly instead of crashing.

Inside the mLifeCycleHelper.onProtectedExec block, I read "arg_dato_3_trafo_estado" and "arg_dato_acta" from intent.extras. When either is null, I show a toast and call finish(). But finish() only schedules the activity to close. It does not stop the lambda, so execution falls through to mMediaImageUtils.setContext(this) and the rest of the setup. Anything there that touches dato3TrafoEstado or datoActa while it is still uninitialized throws UninitializedPropertyAccessException. The existing comment even describes this.

The smallest fix is a labeled return@onProtectedExec right after each finish(). That leaves the lambda as soon as an extra is missing. I prefer this to wrapping everything in nested ifs or making the fields nullable, because those would spread null handling across the class. I also update the comment to match. One thing still needs a look: whether code outside the block, for example in onResume or other callbacks, can still read these fields after an early finish. A test should launch the activity with each extra missing and check that it finishes without a crash.